A full diagnostics run started from home does not behave cleanly from one test to the next. Buttons that one test sets up can stay on screen into the following test. The speaker tests, for example, run by themselves, but a Start button left over from vibration can still appear on them. Skip should always skip the test currently on screen. A charger test that times out should offer a retry from its question and be able to pass on that retry. Every run should reach the final questions with a stored result for every test.

Today a hardware test binds its message text and central icon when it starts. Then resetGUIAfterCustomLayout clears whatever custom layout the previous test left in test.testContainer. Nothing in that path touches the action, repeat or skip buttons, so their visibility and listeners are whatever the previous test left behind. The existing contract test only checks the first step: the run starts at 192, since without an accelerometer it goes past shake to vibration. Skip there stores 192 as SKIPPED. Nothing exercises the rest of the run, which is probably why the stale buttons went unnoticed.

The cause is that button state is owned by whichever test touched it last. Each test could undo its own buttons when it ends, but every exit path would need that: pass, fail, skip and timeout. One test forgetting would bring the bug back. I'd rather make the start of every test the single place that resets things. Action and repeat are hidden there, skip is shown, and initCommonButtons runs so that skip is wired to this test. A test then shows only the buttons it sets itself. Each button gets a null check, because not every screen probably has all three. The custom-layout path also needs care. When a test swaps in its own view and hides the hardware container, the common screen's action and repeat buttons should go too, so the test's own screen shows only what it sets.

I'm replacing the single-step test with one that walks the whole run the way a user would. It grants RECORD_AUDIO so the microphone test probably doesn't branch into the permission screen. It also sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to 0, so the charger test starts unplugged. It then loops while diagnostics.currentTest is not null. For each test it waits until currentTest is no longer the same object before moving on. Tests for hardware this phone lacks should end on their own, and the loop just waits them out.

Inside the loop, for idaIds 193 through 195 I assert that btn_hw_continue is not shown, which is the leftover Start I'm guarding against. For 201, the charger, I idle the main looper for 31 seconds so it times out. I then assert that btn_repeat_test carries the tag CHARGER_TIMEOUT_REPEAT and click it. Right after the click I assert the repeat button is hidden, since restarting the test goes through the new reset. Then I send power connected, disconnected, connected and disconnected, idling after each broadcast so the test can pass. Every other test must show btn_back_hardware, and I click it to skip.

Once the loop ends, I wait until the only fragment is QuestionItemFragment. I then read a row for each idaId in 191 through 206, plus 248, 190, 225 and -1903. The row helper should fail on a missing row, which makes "a row for every test" a real check. Finally I assert that 192 is SKIPPED and 201 is OK together. That pins down both that skip hits the right test and that the charger retry really passes.

Still to look at: whether initCommonButtons is safe to call at every test start, or whether it adds duplicate listeners. I also need to confirm that btn_hw_continue is the same view as btnAction in the hardware layout.